Two problems in the import sync code. When a filtered table cannot be synced by join, the error message shows a bare placeholder instead of the table name. Separately, the change check can crash when the destination side has rows but no last-modified timestamp. Both should behave sensibly.

When syncTableWithJoin fails and filterDest is set, the code throws an exception built with Nat.nox and the template "Nie je možné synchronizovať tabuľku %". Nat.nox probably fills numbered markers like %1, so the lone % is never replaced and t.table never appears in the message. I'm changing it to %1. I should check other Nat.nox call sites to confirm that convention.

In the change check, the counts are compared first, and two empty sets return false. When the counts are equal and non-zero, the code calls m.getTime() without a guard. The value m can probably be null, for example when the modified column is null in every row, so a max() over it gives null. That case currently ends in a NullPointerException. I'll treat a null m as "changed", since resyncing is the safe choice. I'm not adding a check on modified, because it is the local value and I'm not yet sure it can be null. A test should cover equal non-zero counts with a null m and expect true, and should assert that the exception message contains the table name.